When the current folder is the special "-1" view and the observed video list becomes empty, the player keeps showing the old videos, and the stored list goes stale. An empty result should clear the list and adapter, as mode 0 already does.

In VideoListObserver, when fragment.folderId is non-null and its int value is -1, the code passes the videos to E9.i_2.c. It then assigns fragment.videoList and refreshes the adapter from the items only if the list is non-empty. The existing comment says this is deliberate, and that mode 0 pushes an empty list instead. So when this folder goes empty, for example after its last video is deleted or filtered out, the fragment keeps the previous list and the UI shows entries that no longer exist.

The fix is to drop the emptiness guard so the assignment and the adapter update always run. I keep a plain block instead of unwrapping it, so the body stays as it is, and I rewrite the comment to match. With the guard gone, the Collection cast has no use, so I drop that import too. A test should emit a non-empty list and then an empty list for folderId -1. It should check that fragment.videoList ends up empty and that the adapter shows no items. It should also check that non-empty updates behave as before.